When a package is opened, each part's content type is first filled from the part's raw bytes, which makes no sense. The entry content may also not support seeking or rewinding for later readers. Parts should keep an empty content type until the content-types table is applied, keep their content seekable, and have their relationships loaded once loading finishes.

Today readParts creates each PackagePart with an empty content type and sets its content from the archive reader. It then calls setContentType with getContentBytes(), so a byte array is pushed into the content-type slot. The comment even says the type is set twice, but the first assignment is wrong: applyContentTypes is the real source of types. The call was clearly meant to replace the content with its own bytes as an in-memory stream. That stream can be seeked, and the setPosition(0L) rewind that follows relies on this. So I set the content from getContentBytes() and leave the type empty until applyContentTypes runs. I also update the comment.

At the end of the constructor, after applyContentTypes(readContentTypes()), I call loadRelationships() in place of initialize(). I still need to check what initialize did, so that nothing else is lost. RelationshipPart now declares an abstract save(DiagramModel). This class will probably need to implement it. RelationshipCollection now calls RelationshipPart.resolve, so any remaining uses of resolvePath here need a look. A test should open a package and check that each part's content type is exactly the one from the content-types table. It should also check that each part's content is at position zero and can be read more than once.